The persistent mini radio bar that shows outside the floor screen needs its tests to cover the case where no group session is running. Opening Messages with no active group should say plainly that no group is active, and also say what tapping the bar will do. This coverage should be pinned down in the messages journey test.

Today the messages journey test signs alice in, has bob send her two texts, opens Messages and checks the unread count and the group list. It never looks at the mini radio bar. Elsewhere the roster test is gaining a check that the bar names the active group with a return hint. Nothing yet pins down what the bar shows when alice has no group running, and that is exactly the state this test is in.

I will assert, right after the messages screen opens, that both `chrome_no_active_group` and `chrome_mini_radio_no_group` exist. The first string states that no group is active, and the second states the tap's effect. I use `useUnmergedTree = true` because the bar probably merges its children's semantics into one clickable node, and the texts would not be found one by one otherwise. I check these before the unread wait, since nothing has to load for the bar to appear.